The shipping delivery fetcher, its backend interfaces and the address backend declare their return types through two imports, `Pl.b` and `Pl.z_2`. Nobody reading the code can tell what these are. Every method in this layer should instead return the standard RxJava 2 `Single` or `Completable`. Callers, tests and Retrofit's call adapter should deal with familiar reactive types, and the API contracts should read clearly. Request behaviour must not change: the same URLs, bodies, query parameters and headers go out as today. Only the declared return types change.

`DeliveryApiFetcher` implements `DeliveryFetcher` by delegating each call to `DeliveryBackend`. Most calls get `headersHelper.getHeaders(Experience.SHIPPING)` as their header map. There are a few exceptions. `getDeliveryAvailability` passes only the url. `reserveDeliveryGroup` forwards the caller's `headerMap` untouched. `saveDeliveryInfo` sends `getUserId(userId)` as its query value. Every one of these signatures spells its return type as `z_2<...>` or `b`, imported from `Pl`. The same two names run through `DeliveryFetcher`, `DeliveryBackend` and `ShippingAddressBackend`.

The trouble is that `b` and `z_2` say nothing about what they are. From usage I can tell that `z_2` takes a type argument and wraps a response body. `b` takes no argument and appears only on calls that return no body: deleting a delivery group, saving a phone number, and updating or deleting an address. That is exactly the split between `Single<T>` and `Completable`. These are Retrofit interfaces, so the return types probably also need to be ones the configured Rx call adapter recognises, and `io.reactivex.Single` and `io.reactivex.Completable` are what an RxJava 2 adapter expects.

One option is to keep the `Pl` names and add typealiases pointing at the Rx types. That keeps every signature as hard to read as it is now, and anyone new to the code would have to chase the alias to learn what a method returns. Rewriting the imports and signatures directly is a mechanical change with no behaviour change. It also makes the fetcher, the interface it implements and the backend agree on real types, which Kotlin needs anyway for the overrides to type-check.

I leave the quirks alone. `savePhoneNumber` takes its body before its url in both the fetcher and the backend, and positional callers depend on that order. The empty default for `headerMap` on `DeliveryFetcher.reserveDeliveryGroup` stays on the interface, since an override cannot declare its own default. `includeEmployeePrice` and the `userId` query stay nullable so that a null still drops the parameter. None of the argument lists or header choices change; only the types after the colon do.

The change has to land in all the files together. An override returning `Single` cannot satisfy an interface that still declares `z_2`, and the fetcher's delegation only compiles if the backend returns the same type. The address backend uses the same pair, so it moves in step, and its fetcher probably does too. Beyond these files, callers, test doubles and anything else that imports `Pl.b` or `Pl.z_2` still need a look. Some may call operators under those names, or construct the values directly, and will have to switch to `Single.just`, `Completable.complete()` and similar.

A test should pin down the delegation through the new types. With a mocked `DeliveryBackend` that returns `Single.just(...)` or `Completable.complete()`, each fetcher method should emit the backend's value and pass the SHIPPING headers where it did before. `reserveDeliveryGroup` should still forward an empty map by default, and an empty `userId` should still produce a null query. A second check would build the backend interfaces through Retrofit with the Rx 2 adapter, to confirm the adapter accepts every declared return type.